The field names in the chainsaw scene don't say what the fields hold. `minAlpha` is passed as the duration of every trigger fade, not as an alpha. `fadeSpeed` is the duration of the trigger's move-out. `spawnDelay` is the chain animation's frame duration. The body layers are called logo and title, the button is called pause, and two of the fade modifiers have names that don't show which sprite they act on or which way they fade. Please rename these so anyone tuning the pulse or the animation can read the code correctly. Scene behaviour should not change.

Today the scene keeps its timing values under names that mislead. In the constructor, the value stored in `minAlpha` (0.5) goes in as the first argument of every `reset` call on the alpha modifiers. The comments there say `reset` takes the duration first. So `minAlpha` really is the 0.5 s fade time and never an alpha. `fadeSpeed` (0.1) is the first argument of `moveOutModifier.reset` in `TriggerSprite`, so it is the move-out duration. `spawnDelay` (20) goes to `sawSprite.animate` in `SceneTouchListener`, so it is the per-frame duration. Anyone who raises `minAlpha` expecting a brighter low point would slow the pulse instead.

I'm renaming these to `fadeDuration`, `moveOutDuration` and `frameDuration`. `maxAlpha` keeps its name because it really is an alpha bound. I'm also renaming the sprites and modifiers by what they are:
- The two stacked sprites at (390, 80) use `bodyRegion` and `body2Region`, so `logoSprite`/`titleSprite` become `bodySprite`/`body2Sprite`. Their size fields become `bodyWidth`, `bodyHeight` and `bodyScale`.
- The button built from `VisibilityToggleSprite` becomes `helpButton`. It probably toggles the hidden overlay, but that is worth confirming before leaning on the name.
- `endFadeModifier` is the fade from 1.0 back to 0.8 on `startSprite`, so it becomes `startFadeOutModifier`.
- `stopFadeModifierTwo` is the 0.85-to-1.0 fade on `stopSprite`, so it becomes `stopFadeInModifier`.

I could go further: pull the durations into named constants, or rework `reset` so alpha and duration can't be swapped. Both would touch the modifier subclasses' behaviour and call signatures, though, and the problem here is only readability. Plain renames keep every value and every call order identical. That makes the change easy to review as behaviour-neutral. I'm also leaving the class names `LogoSprite` and `PanelSprite` alone for now. Only the field names are in scope, so the doc on `LogoSprite` just needs to point at the new width and height fields.

Five of these fields are package-private and used from sibling classes, so those classes have to change together with the scene:
- `StartFadeModifier` and `FadeOutModifier` reference the start pulse.
- `EndFadeModifier` and `StopFadeModifier` reference the stop pulse.
- `SceneTouchListener` uses the frame duration.
- `TriggerSprite` uses the move-out duration.

The private fields (`bodySprite`, `body2Sprite`, `helpButton`, the size fields) stay within the scene. The comments in the scene that say logo or panel need updating too, including the zIndex note and the scale derivation, so they match the new names. I should also grep the rest of the project for any other users of the old names that the compiler might not reach, such as reflection or string references. I don't expect any.

The edge cases are the two hand-off loops, where each modifier's finish re-arms its partner. If I rename one side and not the other, the build breaks, which is fine. If I passed the wrong field into a `reset`, though, the pulse would still compile but run at the wrong speed. So each `reset` must keep `fadeDuration` in the duration slot and the same alpha pair as before. On the start trigger that pair is `maxAlpha - 0.05f` and 1.0. On the stop trigger it is `maxAlpha` and 1.0.

A test should pin down the observable timing rather than the names:
- The start trigger fades between 0.8 and 1.0 over 0.5 s each way, indefinitely.
- The stop trigger fades between 0.85 and 1.0 over 0.5 s each way.
- The move-out takes 0.1 s.
- The chain animates at 20 ms per frame.
- The trigger positions computed from the body's origin and scale factors are unchanged, roughly 556.3, 194.0 for the start trigger and 619.7, 288.8 for the stop trigger.

If those hold before and after, the rename is safe.